Sharing a live room to WeChat Moments from the portrait player does not work properly today, and no test covers it. An audience member should be able to tap the share button, pick Moments, and get the "分享成功" confirmation toast, just as when sharing elsewhere.

When the player is launched, the intent carries the share id (the feed's content id), the host and the chat room, but not the feed type. The share flow probably needs the feed type to build a correct share payload, so sharing from the portrait room most likely fails or sends the wrong content. I will pass feed.getFeedType() as PLAYER_FEED_TYPE alongside PLAYER_SHARE_ID where the intent is built. That puts the data next to the existing share extra instead of making the player look the feed up again later. I still need to check that the player side reads PLAYER_FEED_TYPE and that the constant exists.

For the test, I am extending the existing portrait-room scenario in LiveRoomWatchTest rather than writing a new one, since it already enters a room. Right after entering, it clicks sohu_player_share_iv. Then it taps share_weixin_circle in the dialog, settles for 500 ms, and asserts that the last toast reads "分享成功". After that, the host ending the live should still behave as before.